The account requests (user check, SMS verification code, registration, token id, login, change password, verify-code check, forgot password and logout) still go through the old ApiUtil client in the net.request.api package. Other request classes are moving to the shared TalneVelApiProvider client. While the account flows stay on the old client, the app keeps two Retrofit setups alive and the legacy one cannot be retired. These requests should go through the same provider as the rest of the data layer. Request tags, listener callbacks and lifecycle binding must stay exactly as they are now.

Every public method in AccountModel builds its Observable by calling ApiUtil.Companion.getApi() and then one of the legacy endpoint methods: checkUser, sendVerificationCode, registerAccount, getTokenId, login, changePassword, checkVerifyCode, forgetPassword or appLoginOut. The result goes to HttpRxObservable.getObservable and is wrapped in a RequestSubscriber with a string tag. It then runs through RxHttpManager. The only thing tying this class to the old client is that getApi() call and the ApiUtil import. The rest of the file is plumbing that I want to keep untouched.

The need is consolidation. LotteryRepository and TradeModel already reach TalneVelApiProvider.INSTANCE. BuySecurityRequest, SecurityOpenRequester and MccMerchantModel are being moved off ApiUtil in the same pass. If AccountModel stays behind, it is probably one of the things keeping ApiUtil alive. The provider's interface does not use the legacy method names, so swapping the receiver alone is not enough. checkUser becomes checkPhone, sendVerificationCode becomes sendValidatorCodeSms, registerAccount becomes userRegister, login becomes appLogin, changePassword becomes modifyPassword, and checkVerifyCode becomes checkValidatorCode. getTokenId, forgetPassword and appLoginOut keep their names. I still need to check each of these declarations on the provider's api: its parameter type must accept the String params, and the endpoint path must match what the legacy method hit. A name match alone does not prove the same URL.

The simplest alternative is to keep ApiUtil and have it delegate to the provider internally. That would leave every caller unchanged, but it keeps the wrapper and the old package around indefinitely. A second option is to rename methods on the provider's interface back to the legacy names so the call sites barely move. That cuts against the other request classes, which will call the provider's own names such as fraudCardCost and shopSelectTermNo. So I will call TalneVelApiProvider.INSTANCE.getApi() directly and use its method names, matching the other classes. I will add the import and drop the ApiUtil one.

What must not move is behaviour visible to listeners. Request tags stay as they are: "checkUser" for the first method, "getSendVerificationCode" for the SMS call, and "registerAccount", "getTokenId", "login", "changePassword", "checkVerifyCode", "forgetPassword" and "appLoginOut" for the rest. Code that keys on those tags should see no difference. The first three methods branch on whether lifecycleProvider is null and pick the matching getObservable overload. I will change the call in both branches identically and keep the branch itself. The later methods pass lifecycleProvider straight through, and I leave that as is too. The Intrinsics message strings still quote the old expressions, such as api.checkUser. They are only diagnostic text, so I will leave them. The class comment still says calls go through ApiUtil, and that needs a look once the old client is gone.

Beyond this file, the sibling request classes get the same treatment. LotteryRepository also moves from getApi2() to getApi(). Once no caller imports net.request.api.ApiUtil, it may be removable, but I will confirm that across the project before deleting anything.

A test should stub the provider's api, or use a mock server, and call each AccountModel method. It should check that the expected endpoint is hit with the exact params string, and that the RequestSubscriber receives the unchanged tag. For checkUser, sendVerificationCode and registerAccount, it should cover both the null and non-null lifecycleProvider paths. For login, it should confirm the listener still gets a LoginResponse.